The product domain models (ProductsDataItem, and its sibling classes for variants, product details, cart lines and shop module content) map their JSON keys through an annotation imported from an unclear third-party SDK package instead of the JSON library's own field-naming annotation. The models should declare their JSON key mappings with the standard Gson annotation, so parsing does not depend on that SDK and the mapping is clear to anyone reading the models.

ProductsDataItem imports g13 from com.ralterel.sdk and puts @g13("...") on every field, from badges and cf through rows and title. The keys are snake_case where the Java names differ, for example no_price_text to noPriceText, parent_id to parentId and product_actions to productActions. It is unclear what g13 is or whether Gson, which probably does the parsing, honours it at all. If it does not, those renamed fields would come back null. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, with the key strings exactly as they are. I am not renaming the Java fields to match the JSON, because that would ripple into every getter and caller. The recursive rows field and its nullability stay as they are.

The same swap is needed in Variant, ProductDataItem, CheckoutCartContent, ShopProductsModuleContent and the other models that import g13. After that I'll check whether anything else still references com.ralterel.sdk before the dependency could be dropped. A test should deserialise a nested JSON sample into ProductsDataItem and assert that snake_case fields such as parent_id and no_price_text are populated, and that nested rows parse recursively.